The Robolectric device harness that runs the app for the tests and the start.sh host cannot reach a popup window. When a Spinner opens its dropdown, or any PopupWindow shows, the choices never appear on the printed screen and cannot be tapped by their text. Tests therefore reach into the widget and set its selection directly, which skips what a user would actually do. Back does not close such a popup either. Intents the app sends to other apps are never reported on the screen. There is also no way to end the app and start it again from the launcher while keeping its stored data, which the host needs as a `restart` command.

Right now `roots()` returns the top activity's decor view plus the decor views of the dialogs `dialogs()` picks out. `dialogs()` keeps a shown dialog when its owner, found by walking `ContextWrapper.baseContext` from the dialog's context, is null or is the top activity. `screen()`, finding views to tap, and `back()` all start from those roots. A Spinner's dropdown is a PopupWindow, not a dialog, so none of them ever see it. That is why the phone test casts `imageQualityTv` to Spinner and calls `setSelection`. I would rather it tap the spinner and then tap "高清", as a user would, and still expect "video profile 12203" from the remote.

Robolectric does not add a popup window to the window manager, so its content view is never measured or laid out. Even if I could find it, the visibility walk would see zero-sized views. My plan is to take `shadowOf(app).latestPopupWindow` and keep it only while it is showing and its content view's context belongs to the top activity. To do that I generalise `ownerOf` to take a `Context` instead of a `Dialog`. Then I measure the content view with AT_MOST specs bounded by the display metrics, lay it out at the origin, and append it as one more root. The other route the code suggests, putting the popup into the window manager myself through shadows, would mean imitating Android's window placement. Laying out just the content is enough for reading text and tapping, and a phone also lays the popup out no larger than the screen. One limitation stays: only the latest popup is considered, so if two popups are stacked I only see the newest.

Unlike dialogs, a popup with no activity owner is dropped, because I compare its owner to `top` with equality. A popup whose content view lives in a background activity must not show up on the screen of the activity in front. `screen()` still labels every root after the first as a separate section. I compare each root by identity with the popup's content view so the popup is headed "-- popup" and dialogs keep "-- dialog". Since `roots()` measures and lays out again on each call, the popup's layout follows the current state of its content.

For `back()`, I dismiss the popup first, but only if it is focusable. On a phone, a non-focusable popup does not get the back key, and back reaches the dialog or the activity beneath it. A Spinner's dropdown is probably focusable, so back closes it before it touches any dialog. If there is no such popup, the existing order stays: the last dialog's `onBackPressed`, otherwise the top activity's.

Two smaller needs fit here. Intents the app sends out are already collected in `outside`. I print each new one as "-- intent:" followed by its action, data string and type with nulls skipped. An `outsideSeen` counter, kept like `toastsSeen`, makes each intent print once. Then there is `restart()`: it calls `close()` and starts the launcher entry, then settles. The companion's setup calls it in place of its own start and settle, so there is one launch path. That only works if `close()` is harmless when nothing is running yet, which its doc comment suggests but which I still need to check. The host's `restart` command calls it as well.

A test should pin down several things. Tapping the spinner shows its items under a popup section. Tapping an item by text changes the selection and reaches the remote. Back closes a focusable popup before anything else. An intent line shows up once and then not again. After restart, what the app stored is still there.